In Note2, the public methods removeCodeMarks and splitCodes have names that don't say what they do. The doc comment describes copying elements according to the note's direction, yet "removeCodeMarks" suggests deleting marks. Callers get misled. Rename both so their purpose is clear, with behavior unchanged.

Right now splitCodes takes an original list, a target list and an atLineStart flag. Its doc says it returns false when the note has no direction and nothing was copied, and the body checks direction against Direction.UNDEFINED. So it copies elements and adds direction marks; it does not split anything. removeCodeMarks runs that copy over all elements with atLineStart true. If anything was produced, it replaces the whole range with undo. Otherwise it reports no change. That resets direction marks rather than removing code marks. I'll rename them to copyWithDirectionMarks and resetDirectionMarks and keep the signatures and logic as they are.

Inside this file, the paste path also calls splitCodes, with atLineStart false, when it transforms new elements before replacing the selection. That call needs updating too. Both methods are public, so callers in other classes (menu actions, tests) still need a search. Since behavior stays the same, existing tests should still pass once the references use the new names. The important case is a note with an UNDEFINED direction, where the reset should return false and leave the undo history untouched.